The grid adapter for all radios names its Glide transformations and preload list misleadingly. The CenterCrop is called `transitionOptions`, the RoundedCorners is called `cacheSignature`, and the list of storage references returned for preloading is called `urlList`. Anyone reading the image-loading code gets the wrong idea of what each value does. The names should say what the values actually are, in line with the other radio adapters that are being tidied the same way. Behaviour must not change.

In RadioGridAdapter the image load passes `transitionOptions` and `cacheSignature` to `transform`. Neither name matches what it holds. One is a `CenterCrop()` and the other is a `RoundedCorners` built from `dpToPx(6)`. They have nothing to do with transitions or cache signatures. The real transition is `DrawableTransitionOptions.withCrossFade()`, so the first name invites confusion with it. `getPreloadItems` fills a `mutableListOf<StorageReference>()` named `urlList`, but it holds storage references, not URLs. RecentRadiosAdapter already uses `centerCrop` and `roundedCorners` for the same two values. In RadioListAdapter, `requestOptions` and `adRequestOptions` are getting those names too. So I'll use `centerCrop` and `roundedCorners` here as well, and `references` for the preload list.

This is a pure rename of private members and a local, so nothing outside the class can depend on them. The order stays centerCrop then roundedCorners, which keeps the crop-then-round result and Glide's cache keys unchanged. I'll leave alone the try/catch and the `itemCount >= position` check in `getPreloadItems`, and the `storageRef` path building. Both are outside the scope of a naming cleanup. Existing tests, if any touch preloading, should still pass unchanged. A quick check that `getPreloadItems` returns one reference named `<id>.webp` for a valid position would pin the behaviour.